The online order list adapter refers to a binding class, ApplyOrderItemBinding4, that the project's data binding setup does not generate under that name, so the adapter does not compile and the online order list cannot show. It should use the binding class generated for its own row layout, the same fix other list adapters need, so the app builds and rows bind as before.

OnlineListAdapter extends BAdapter with a BaseDataBindingHolder typed on ApplyOrderItemBinding4. In convert it sets the ApplyOrderList item through setApplyOrder and the OrderListViewModel through setPresenter. The class name is unclear and does not follow the usual data binding naming. That naming derives the class from the layout file name, so the reference does not resolve. The row layout is probably item_online_list, which yields ItemOnlineListBinding. Sibling adapters have the same problem: CarryListAdapter uses ApplyOrderItemBinding2, DdProblemAdapter uses DemandCommentItemBinding3, ReportChildAdapter uses ReportCaseItemBinding2, MoveFileAdapter uses VideoTypeItemBinding3 and MyLearHistorAdapter uses MyCommentItemBinding6. They are fixed together in the same way.

I could instead force the odd names by putting a custom class attribute in each layout's data block. That would keep opaque numbered names and tie the code to them. Using the default generated name for each layout is clearer and needs no layout edits. The import, the holder's type parameter, the convert signature and any local binding variable types change. The logic stays the same.

I still need to confirm the layout the constructor passes, and that it declares variables named applyOrder and presenter, so both setters exist on the generated class. Any other code that refers to the old names also needs a look. The real check is that the project compiles and the online list still binds and opens OnLineDetailsActivity on tap.